The exit-confirmation dialog's click handler in the photo cleaning flow is bound to the old photo scan screen. It should serve the photo similar screen instead, so that its cancel and leave buttons dismiss that screen's exit dialog and, for leave, return to the main screen.

Today PhotoDialogClickListener holds a PhotoScanActivity as its host and dismisses host.dialog. Action 0 reports a cancel event and only closes the dialog. Any other action reports an item event, closes the dialog, starts MainActivity, and finishes the host. The exit dialog now belongs to PhotoSimilarActivity, whose field is named exitDialog. So the listener's host type has to change to PhotoSimilarActivity, and both branches have to dismiss exitDialog. That means importing the class from the fc.ui.photo package. The analytics calls, the MainActivity intent and the finish() call all stay as they are.

Both branches still use a !! dereference. If exitDialog is null when a button is clicked, the app will crash, so PhotoSimilarActivity probably needs to assign the dialog before wiring these listeners. Every place that constructs PhotoDialogClickListener with a PhotoScanActivity will also need updating, and I still need to check those. A test should pin down two things. Action 0 dismisses only the dialog and leaves the activity running. Any other action dismisses the dialog, launches MainActivity and finishes the host.